EliteListFragment no longer fits the shared list base and callback types. BaseListFragment no longer takes generic parameters, and the elite endpoints now deliver read-only lists. The elite list screen should go back to refreshing and loading pages, matching the other list screens.

Right now EliteListFragment extends BaseListFragment<EliteBean, EliteListAdapter> and loads page 1 through api.eliteAsync. Its RequestCallback is typed on MutableList<EliteBean>, and handleData takes a MutableList. On refresh it clears getAdapter().data, and on a failed refresh it empties the list. The base list class has apparently dropped its type parameters. The sibling screens now type their callbacks on List, and JsznFragment, for example, supplies its adapter by overriding getAdapter(). So this fragment has to follow.

I'm taking the smallest route. I drop the generic arguments from the superclass and retype the callback and the handleData parameter to List<EliteBean>, the same as EliteFragment and HomeFragment. handleData never changes the result it receives; it only clears and fills the adapter's own data. So switching to a read-only list costs nothing. I still need to check that the way this fragment provides getAdapter() agrees with the reworked base. A test should confirm that a refresh replaces the rows and that a failed refresh leaves the list empty.